The location picker result deserializer still uses the unclear name `A0d` with an opaque `_37C` context type. It should override Jackson's standard `deserialize(JsonParser, DeserializationContext)` so it reads and behaves like the other model deserializers being moved to the standard Jackson API.

Right now `LocationPickerResultLocation$Deserializer` overrides `A0d(JsonParser, _37C)` and its constructor calls `super(0)`. The parser parameter already uses `JsonParser`, but the context type `_37C` and the method name are unclear. Other deserializers, such as `BizStoryEditingData`, `BizStoryStickerData` and `WorkUserForeignEntityInfo`, are moving to `deserialize(JsonParser, DeserializationContext)` and dropping the `super(0)` call. This class should match them so it overrides the standard Jackson entry point.

Here that means importing `DeserializationContext` in place of `_37C`, renaming the method, and removing `super(0)`. The field-parsing body, which starts from empty `contextualName` and `locationId` and an `index` of 0, stays as it is. The body probably still calls parser methods by odd names such as `A21`/`A26`. The sibling classes now use `currentToken()` and `skipChildren()` for these, so I need to check and convert them if present. A test should deserialize a full object and `{}` through Jackson and check that the field values and the empty-string defaults come back unchanged.